The control panel binding no longer matches the rest of the project. It reads view-model fields under old names (humidityStatusRes, isAddShow, isTempShow, isLightTimeNumText). It refers to the seek bar as lightSeekBar. It calls a setSrc image helper and a TextViewBindingAdapter2 text helper. The view model, layout and shared adapters now use other names, so the screen cannot build against them. The binding should read the current fields and view and call the current helpers. Humidity background, add button, temperature row, timing text and light slider should behave exactly as before.

Today the binding's executeBindings reads a set of observables off the view model. It registers each one in a fixed slot with updateRegistration, unwraps it with get(), and pushes the result into views. Slot 0 is the humidity resource, slot 2 the add-button flag, slot 3 the temperature flag and slot 4 the timing text. The field names it reads are humidityStatusRes, isAddShow, isTempShow and isLightTimeNumText. Those names no longer match the view model, which probably now exposes humidityBgRes, isCreater, hasTemperature and timingText. The view field for the slider is also referenced as lightSeekBar, while the layout id now yields seekBar. The final adapter calls go through ViewAdapter.setSrc and TextViewBindingAdapter2.setText. The other bindings that change alongside this one already call ViewAdapter.setImageUri and plain TextViewBindingAdapter.setText, so this class is the one out of step.

The cause is a rename on the view-model and layout side that this binding never followed. Nothing about the logic is wrong. The dirty-flag masks, the slot numbers and the branch flags 16–19 for the visibility choices stay as they are. So does the conversion of a boolean into View.VISIBLE or View.GONE. The fix is to point each read, and its explanatory comment, at the new field name. The slider tag reset and setProgress call need to target seekBar. The image and text adapter calls need to target the helpers the rest of the module now uses.

I considered also renaming the local variables, such as isAddShow, isTempShow, isLightTimeNumText and the long humidityStatusResViewModelHumidityStatusRes. That would read better, but those names are private to executeBindings and do not affect behaviour. Renaming them widens the edit and the chance of a slip in a method that is already dense with near-identical names. I am keeping them and updating only the comments, so the "read viewModel.x" notes and the flag-mapping block name the real fields. Anyone debugging a dirty flag then sees the right source.

The null cases stay as they are. When viewModel is null, updateRegistration still runs with null, which drops any listener held in that slot. The unwrapped values fall back to defaults: 0 for resource ids, false for the flags, which means GONE, and null for strings. The comments say 0 is what reaches setSrc for the timing icon and null can reach the humidity text. So setImageUri and the text adapter must tolerate those values the way setSrc and the old text helper did. That still needs a look in the shared module before I rely on it.

Beyond this file, the ControlPanelBinding base class has to declare seekBar instead of lightSeekBar, and the layout id has to match. The view model must actually carry humidityBgRes, isCreater, hasTemperature and timingText with the same observable types as before. ViewAdapter.setImageUri has to accept an int resource argument, as the item binding alongside already passes one. I will grep for any remaining references to the old field names or to TextViewBindingAdapter2.

A test should bind a view model and check each target. Toggling isCreater should flip the add view between VISIBLE and GONE, and the same goes for hasTemperature and the temperature row. Setting timingText should update timingTextView, and setting humidityBgRes should change the bound icon. Changing the light value should move seekBar's progress. A second case should bind a null view model and confirm the views get GONE, 0 or null without a crash.